The abstract base class for the check-group dialog's checkbox items is called CheckItem2. The name says nothing about what the class is, and it looks like a leftover duplicate. It should have a descriptive name that says it is a checkable item tied to an on-screen checkbox, so readers of the dialog, adapter and item classes can follow the code.

Right now CheckGroupAdapter casts children to CheckItem2 in childAt, and its class comment says the dialog's groups hold CheckItem2 children. The base class itself holds the owner dialog, the checked flag, rowId, label and at most one bound CheckBox. GroupCheckItem, ChildCheckItem and RootCheckItem all extend it, and CheckGroupDialog.createItemView takes it as a parameter. The "2" suffix carries no meaning. I'm going with CheckBoxItem because it names exactly what the class models. This is a plain rename with no behaviour change.

The rename touches every reference: the class declaration and its constructor, the cast inside bindCheckBox, the three subclasses, the createItemView signature, and in this adapter the return type, the cast in childAt and the class comment. After that I still need to grep for any other CheckItem2 mentions, in comments too. The best test is that the project compiles and that expanding, checking and scrolling the dialog behaves as it does now.